In DubberListFragment, the observers registered on mVM.submitAll and parentVM.dubberListBean are force-cast to Observer<Any?>, with an unchecked-cast warning suppressed to allow it. The registrations should type-check on their own, without the cast or the suppression, so the compiler can again catch type mismatches here.

Today onViewCreated wraps each DubberListObserver(this, 0) and DubberListObserver(this, 1) in an "as Observer<Any?>" cast before passing it to observe. The whole function carries @Suppress("UNCHECKED_CAST") only to make that legal. The cast throws away whatever type the observer really has. It also hides any mismatch between it and the element types of submitAll and dubberListBean, and the suppression covers the entire function body. Fragments like HomeChildFragment are dropping similar redundant casts at the same time, so the underlying types are probably now precise enough for plain calls.

I plan to pass the observers directly, remove the annotation, and drop the now-unused androidx.lifecycle.Observer import. I still need to check that DubberListObserver's type parameter fits both LiveData element types, since the same class serves two LiveData sources, told apart by the 0/1 index. If the types don't fit, the build fails, which is the behaviour I want instead of a runtime ClassCastException. The observed data, lifecycle owner and requestCommdities(true, type) call stay unchanged. A test should confirm that both sources still reach the observer with the right index.